The click-binding code in RegisterActivity's view binder names the View parameter of every doClick override `p0`. That name says nothing. It also clashes in style with the surrounding code, which already uses `view` for the bound view. When the binder forwards the clicked view into handlers such as callPhone, getProtocal and getYuyinCode, the result is hard to read. The binders should use a meaningful parameter name consistently, and click behaviour must not change.

Right now each DebouncingOnClickListener in this binder overrides doClick(View p0). Some handlers ignore the argument: getVetifycode and onRegister. Others pass it straight through: callPhone(p0), getProtocal(p0) and getYuyinCode(p0). The name `p0` is unclear and gives a reader no hint that it is the clicked view. The local variable `view` in bind is what each listener is attached to, so naming the parameter `view` matches how the rest of the method reads.

I am renaming the parameter to `view` in all five overrides and updating the three forwarding calls to match. Shadowing the outer local `view` inside the anonymous class is legal Java and is exactly what I want. The handler should receive the view that was actually clicked, which is the doClick argument. It should not receive the enclosing local, which is reassigned after each binding. Because the parameter shadows the outer variable, a bare `view` inside each doClick still resolves to the argument, so behaviour is identical.

The same cleanup belongs in the sibling binders. MyAccountActivity's binder has the same `p0` pattern, including gotoCharge(p0). The MessageCenter binders carry redundant `(View)` and widget casts around castView and the imports those casts need. MGNewLoginActivity's listener classes are named Finder4 to Finder6, and names tied to the login buttons would say more. There is no logic to test here. Compiling and clicking each bound control to confirm the right handler still fires is enough.